The video test screen talks to the portal over plain HTTP, both for the login host and for the web-service base URL, but the portal now needs to be reached over HTTPS. The screen also reports "加入成功" (joined successfully) when the join request failed because the network was unavailable. Connections should use HTTPS, and a network failure should no longer be shown as a successful join.

In VidyoTestActivity, the login path builds its host as "http://" plus the portal text, and initWS sets defaultWSConfig.WEB_SERVER_URL to "http://" plus the portal text plus vidyoWSPath. Both need to switch to "https://". The background service builds its own web-service URL the same way and is getting the same scheme change, so all three places stay in step. I am keeping the portal field as a bare host and only changing the prefix in code. Accepting a scheme in the field would change what users type and would break the way the strings are concatenated.

The join callback in handleResult only rules out EXCEPTION_CODE_EOF before showing the success toast. Any other failure, including EXCEPTION_CODE_NET_UNAVAILABLE, falls through and is reported as success. I am adding the network-unavailable code as a second excluded case. Other exception codes still reach the toast, and they probably deserve a look later. A test should check that login and web-service URLs start with https, that no success toast appears on a network-unavailable result, and that none appears on EOF either.